The XMP parser has several faults. When a separate XMP output stream is given, the parser writes the XMP bytes to the wrong stream with bad bounds. Date attributes it writes in the dotted layout cannot be read back: they fail with a ParseException. Updating a value on a node that lacks flex:value or flex:display crashes instead of adding them. The shared date formatters are used from several threads without coordination, which can produce corrupted date strings. Writing, reading back and updating XMP should all work, including under concurrent use.

Four separate faults sit in this class. In the scanning loop near the top, once index i is reached and xmpOutput is non-null, the code calls write on `output`, not `xmpOutput`. It also passes offset i + 1 with length buffer.length. Any i of zero or more runs past the end of the array, and the target is the wrong stream anyway. The write has to go to xmpOutput, starting at i, with length buffer.length - i, so the tail of the buffer from i onward lands where the caller asked for it. Whether i itself is the right first byte depends on what the loop is looking for, and that still needs a look. Starting at i matches the count I use.

formatDate writes attributes with DATE_FORMT in the dotted yyyy.MM.dd'T'HH:mm:ss pattern. The reading side always parses "date" attributes as yyyy-MM-dd, so my own output fails to parse. I could change the writer to the dashed form, but documents already written in the dotted form would still break. So the reader picks the pattern: if the value is longer than 4 characters and has a '.' at index 4, it uses the dotted pattern, otherwise yyyy-MM-dd. Values in any third layout still raise ParseException, which the comment should say.

Both DATE_FORMT and DATE_FORMT_1 are shared static formatters, and both are called with the shared static FIELD_POS. SimpleDateFormat keeps internal state, so concurrent calls can mix their output. A per-call formatter or ThreadLocal would also work, but locking on each formatter for the short format call, with a new FieldPosition(0) each time, is the smallest change and keeps the existing fields. FIELD_POS may have no users left after this, so I should check that.

In the update path, a resource node is assumed to carry both flex:value and flex:display. getProperty returns null when either is missing, and changeObject then throws a NullPointerException. I keep changing existing statements in place, and add the missing property when value is non-null, as setValue would. When value is null and the property is absent, nothing is added. Tests should cover: writing to a separate xmpOutput yields exactly the bytes from i to the end; a dotted date written by documentToXmp parses back; a dashed date still parses; updating a node that lacks one or both properties adds them without throwing; and formatting from many threads at once always gives well-formed strings.